The tab pager adapter keeps its fragments and tab titles in raw, untyped lists. It needs casts when it reads them, and the compiler gives unchecked warnings. Callers can also pass lists of the wrong element type without any error until run time. The adapter should carry proper element types so the compiler checks these lists.

Right now TabPagerAdapter stores fragments and titles as raw ArrayList fields, and the constructor takes raw ArrayLists too. Because of that, getItem casts each element to Fragment and getPageTitle casts each element to CharSequence. Nothing stops a caller from putting the wrong kind of object into either list. The mistake would then show up only as a ClassCastException when a tab is built or labelled. I want to declare the fields and constructor parameters as ArrayList<Fragment> and ArrayList<String>, which makes both casts unnecessary. I pick String instead of CharSequence for titles because callers probably pass plain strings, and a String still works as the CharSequence return value.

The call sites that build this adapter still need a look. If they pass raw lists, they will only get unchecked warnings. If they declare lists with some other element type, they will stop compiling and must change. Behaviour for correct input stays the same. The compiler will catch most of this, and an instantiation test could confirm that the right fragment and title come back for each position.